The session-wide helper that screens use for stored messages, server version, school code, student GUID and the server-error dialog is imported from inconsistent places. The acknowledgment screen pulls it from `helpers.SessionHelper`, while other screens use `data.SessionHelper`. The holder should live in one place, inside the `app.data` package next to `RequestBuilder` and `XmlParser`. Every screen, this one included, should reach it the same way. Without that, the split packages keep the build fragile and make it unclear which helper is the real one. Screen behaviour must not change.

Today `AcknowledgmentActivity` imports `helpers.SessionHelper` and uses it in several places. It seeds the `defaultSignature` field from `getServerVersion()`. It loads `records` from `getMessages()` in its setup code. It routes every failure path to `showServerError`: timeouts, HTML returned in place of XML, `<RT_ERROR` replies, and the error text taken from after `ERROR_MESSAGE=` in the submit handler. Other activities, such as the report-card, document and additional-info screens, import the same-named class from `data.SessionHelper`. The global state and the error dialog therefore sit behind two package names. That is the mismatch to remove.

My plan is to move the holder into `app.data` as `AppGlobals` and point every caller at it. I could instead keep the `SessionHelper` name and only fix the import paths. But a fresh name in `app.data` makes any leftover reference to either old package fail to compile, which is what I want while I sweep through the callers. Every method this file uses has to exist on the new class with the same signature and behaviour: `getServerVersion`, `getMessages`, and `showServerError(String, Activity)`. The same goes for the ones the other screens use, including `getSchoolCode`, `getStudentGuid`, `circleCrop`, `loadServerUrl`, `isNetworkOk`, `getProfileInfo` and `showMessageDialog`.

One subtlety is that `defaultSignature` is read at field-initialisation time. The new holder must already hold the server version when the activity is built, just as the old one did, or the date line and the sign check will see a different value. The `records` null/empty guard stays as it is, so an empty message list still leaves `currentRecord` null. The substring arithmetic around `ERROR_MESSAGE=` is not part of this rename, and I am not touching it here. Other screens probably need related import moves, for example `ResponseHandler` into `app.gradebook`. I still need to check every remaining reference to both old packages across the project.

Testing is mostly a compile: no file should import `helpers.SessionHelper` or `data.SessionHelper` afterwards. Beyond that, a check should confirm that the acknowledgment screen still walks through the stored messages and closes after the last one. It should also confirm that each server-error branch still shows the dialog.